The factory that builds PurpleEntitlementManager refers to a `Provider` from an `inject` package and to a Retrofit type named `s`. Neither lines up with what the rest of the dependency-injection wiring expects, so the factory fits poorly with the Dagger `Factory` it implements and with the Retrofit instance the app module provides. It should use the standard injection `Provider` and the real `Retrofit` class throughout: in its fields, its constructor, `create` and `newInstance`. The entitlement manager can then be wired and built like every other component. The `inject.Provider` import needs the same correction across the codebase.

Right now this factory imports `inject.Provider` and `retrofit2.s`. It stores a `Provider<s>` for Retrofit next to the providers for configuration, persistence, the `EntitlementApi`, tracking, entitlement, metadata, the URL builder and the action URL manager. The short name `s` is unclear. Several other factories already import `retrofit2.Retrofit`, and the app module's `provideRetrofit` returns a `Retrofit`. So this factory is probably the odd one out. Its Retrofit provider type and its `newInstance` parameter do not match what the graph hands it.

The `inject.Provider` problem is wider. Many factories, the view-model factory, the worker factory and the JavaScript-interface adapters all import it. Dagger's `Factory` is built around `javax.inject.Provider`, so I'm switching every import to `javax.inject.Provider` rather than keeping or defining a separate `inject.Provider` type. A local lookalike would need bridging everywhere a Dagger factory is passed as a provider. For Retrofit I'm using `retrofit2.Retrofit` directly, not aliasing or wrapping `s`. The app module is also moving its converter to `GsonConverterFactory`, which belongs to the same standard Retrofit setup.

In this file the type appears in four places: the `retrofitProvider` field, the constructor parameter, the `create` parameter, and the `retrofit` parameter of `newInstance`. All four have to change together or the file won't compile. `newInstance` passes `retrofit` straight to the `PurpleEntitlementManager` constructor. I still need to check that this constructor takes a `Retrofit` and not the old type. I also need to check that every caller of `create` supplies a `Provider<Retrofit>`. Argument order and the other eight dependencies stay exactly as they are.

For tests, the first thing to pin down is that the module graph compiles with the new types. Beyond that, a test should build the factory through `create` with stub providers, where the Retrofit stub returns a real `Retrofit` instance. Calling `get()` should then produce a `PurpleEntitlementManager` wired with that instance. A second check is that `newInstance`, called directly with the same arguments, gives an equivalent manager.